The recent-files sync code no longer fits the rest of the app. It still calls the old login, preferences, application and bookmark classes, and the old recents-store and recents-entry names. The home shell needs three things it cannot get today. It needs to start a recents sync. It needs to push the list after the favourites change, because favourites travel with the cloud recents. It needs to read the local recents directly. The "sync finished" notification should also reach the app's in-process listeners, so the home list refreshes after every sync, including one made without an account.

Today `syncRecents` does several things. It reads the legacy `RECENTS_LIST` and `BOOKMARKS_LIST` JSON through `PrefsUtils` and `App.get().getPrefs()`. It gets the `ConnectApi` from `LoginManager`. With no account, it merges old entries into `BookmarksDb` and `RecentFilesDb` as unsynced. With an account, it reads the cloud blob, deletes the old-version entries with `delete`/`remove`, and may push. `sendRecentsChangedBroadcast` ends every path. It calls `App.get().sendBroadcast` with the sync-finished action and then clears `RecentSyncState.isSyncing`. `loadLocalRecents` builds `RecentFilesClient.RecentItem` objects, and `buildCloudRecentsJson` reads their `size`.

The surrounding stores now use different names. `BookmarkDatabase` replaces `BookmarksDb`. `RecentFilesDb` exposes `notifyRecentsChanged` and announces changes as a local broadcast. The application base is `AppContext`. The login side is probably `LoginManager2` and `LoginPrefs`, bookmark loading is probably `BookmarkManager.loadBookmarks`, and the entry type is `RecentFileEntry` with `filesize`. All of that still needs checking against those classes. I will move every call over, keeping the same arguments and order. The sync logic itself does not change.

The home shell should not learn the sync internals, so I am adding small static entry points that delegate. I am renaming `syncRecents` to `sync` and adding `refresh(synchToCloud, force)` as an alias. I considered a separate push path for favourites but rejected it. `buildCloudRecentsJson` already folds bookmarks into the pushed blob and drops recents that duplicate them. So a no-argument `refresh()` that just calls `pushRecentsToCloud` covers a favourites change. Without an account, that path already goes to `RecentFilesClient.handleNoAccount`. `getRecentFiles(withSource)` forwards to `loadLocalRecents`. Its flag maps to `forCloud`, which selects the full-column query where column 6 is the source. The column positions the reader relies on have to match the `recent_files` table layout. `loadLocalRecents` takes `syncLock`, so calling it from inside a sync on the same thread is fine because monitors are reentrant. The javadoc says it runs off the main thread, and I keep that contract.

The broadcast is the one change in behaviour. I am sending it through `LocalBroadcastManager.getInstance(AppContext.get())`, matching how `RecentFilesDb` notifies and how the test registers receivers with `AppContext.registerLocalReceiver`. The risk is that any receiver of `SyncEntry.getSyncFinishedAction()` that registered with the global `registerReceiver` would stop hearing it. I need to find every listener for that action and check it. `isSyncing` must still be cleared after the send on every exit. That includes the no-account return, a null blob, an unchanged timestamp and a read error.

Other edge cases stay as they are. On a mismatched timestamp, the push still resyncs, now through `sync(true, false)`. The per-user timestamp key still uses `LoginManager2.get((Context) null).getUserId()`. In the account path, clearing the legacy pref lists still writes an empty string. Any other callers of `syncRecents`, `RecentItem` or `size` in the project also need updating.

A Robolectric test with an `AppContext` subclass should pin down four things. First, a sync without an account delivers the sync-finished action to a locally registered receiver after the main looper idles, and leaves `isSyncing` false. Second, `getRecentFiles(false)` returns the rows newest first by access time and leaves out user-deleted rows. Third, `refresh(…)` behaves like `sync(…)`. Fourth, the no-argument `refresh()` without an account goes to the no-account handling rather than throwing.